The classifier features still declare their continuation parameter with the opaque type `fzo` instead of the standard Kotlin coroutine continuation type. The battery details feature should accept a real `Continuation`, matching the other classifiers, so the classify contract reads clearly and stays consistent across features.

Today `BatteryDetailsFeature.classify` takes `ScanStep`, `PackageInfo`, a certificate hash and a continuation typed as `fzo`, a name that is unclear and says nothing about what it is. The method asks the context for the "batterymanager" service, calls `getClass` on it to fail fast when it is missing, and then casts it. The continuation only has to satisfy the `AppClassifier` signature. Because the interface and the other features (connectivity, display, accessibility, audio, app-ops) are moving to `kotlin.coroutines.Continuation` together, this override has to follow, or it stops matching.

The smallest fix is to import `Continuation` and change the parameter type. The body stays the same, and I leave the raw type alone rather than adding generics, since the callers pass it through untouched. The `AppClassifier` declaration itself probably needs the same change, and that still needs a look. A test should show that the class compiles against the updated interface and that classify still builds battery details from the battery manager.